Several Robolectric test classes (MineTest, MachineTest, TeamTest) each carry their own copy of the steps that open MainActivity on its Mine tab. These steps wait for the Mine fragment to resume, clear pending started activities and grab the fragment's binding. The copies are verbose and can drift apart. Tests should reach the Mine tab through one shared helper so the steps stay identical everywhere.

Right now MineTest has a private mainOnMineTab that returns a pair of MainActivity and FragmentMineBinding. MachineTest and TeamTest inline the same sequence. It calls openMain and clicks meTv on the ActivityMainBinding, then waits until the fragment tagged "MineFragment" is resumed. It clears the next started activities on the application shadow and casts MineFragment.mViewBinding to FragmentMineBinding. No caller uses the activity half of the pair, only the binding, so a shared helper can return just FragmentMineBinding. That keeps call sites down to mineTab().farmAtv or mineTab().carAtv.

I'll put mineTab next to openMain in the shared test support file and add the binding and MineFragment imports there. Clearing started activities has to stay after the wait. Otherwise an activity launched while the tab switches could leak into the next startedActivity() call. After that I can drop the now-unused imports from the three test classes, including RuntimeEnvironment in MachineTest. The existing tests that go through the Mine tab are the check: they should pass unchanged.